The screen-test helper lives in one activity package, yet tests across the app lean on it. Every setUp has to remember to reset its click tracking, and the "what opened next" call takes its arguments in an awkward order. I want one shared helper that needs no per-test reset.

Right now MessageActivityTest calls Screens.resetClicks() at the start of setUp, before it builds users in the Store. Later it calls Screens.openNext(page, MessageCommentActivity.class) to grab the comment page the tap started. Other tests that live outside that package import the helper from cn.garbevel.lanvabex.me.activity. The sibling tests repeat the same reset, and some also repeat a server bootstrap (TestServer.start, ApiHost.setEnvironment, NetLibary init). Any test that forgets the reset can probably pick up stale clicks from an earlier test.

I'm moving Screens to cn.garbevel.lanvabex. Its open(Class, from) resolves the next activity on its own, so no explicit resetClicks is needed. Here that means adding the import, dropping the reset call, and switching to Screens.open(MessageCommentActivity.class, page). The helper itself still needs a look to be sure it clears its own state between tests. The test should still confirm that the comment page receives badge "1" and that its list fills.